The landscape chart tests cover the last week's short-ECG and blood-pressure readings, but the AF-risk chart has no coverage. That chart shows PPG readings: daily counts of suspected atrial fibrillation and of no abnormalities. There should be a test proving that, for a user with a PPG day recorded in the past week, the AF-risk screen shows the newest day's date and both counts in their fields. A regression in that screen would otherwise go unnoticed.

The test class already drives ECGActivity and BloodPressureActivity through HeartKit.start against a logged-in StandIn backend. It seeds the store, waits with until for a score text, then checks the time and remaining score fields. AFRiskActivity is another landscape chart, fed by PPG day summaries instead of form readings, and nothing exercises it. I want a test in the same style, and I'll widen the class comment to mention PPG readings so it describes what the class now covers.

For the seed, I insert one document into the "hiresearch" collection. It has userPid 1001, a dateTime of only the date part of YESTERDAY (the first ten characters, because these records are per day), a suspectedAtrialFibrillationNumber of 3 and a noAbnormalitiesNumber of 20. I'm inferring the collection name and field names from how the activity probably queries its data, so I still need to check them against its loading code. I open the screen with AFRiskActivity.goIntent(c, 1001L), which follows the other activities' pattern.

The test should wait until tv_time equals the date string, which means loading has finished. Then it asserts that tv_ecg_score_1 shows "3" and tv_ecg_score_0 shows "20". That pins down which count goes to which view; swapping the two is the mistake most likely to slip through. The counts are 3 and 20 so a swap is obvious. A single seeded day is enough to check that the newest day is the one shown. A case with several days or an empty week would be a further test.